Two helpers in the HTTP utilities do not work as callers expect. Loading a bitmap from a local file path through HttpUtils.loadImageBitmapLocal sends the path through the same network image request as remote URLs. A plain file path is not something that request can fetch, so callers never get the image. Reading a cached POST response with CacheHelper.getPostEntity makes the params and the response share one type. That means a caller cannot pass a params map and get back a typed response object such as RespSuggest. Both should just work, and tests should cover them.

Today loadImageBitmapLocal builds a Volley ImageRequest exactly like loadImageBitmap and adds it to mRequestQueue. Its comment even says it fetches the url "the same way". The caller, though, passes a file path, and Volley probably cannot fetch a bare path. So the request fails or never resolves usefully. I'll drop Volley here and decode the file directly with BitmapFactory.decodeFile. I'll set inPreferredConfig to RGB_565 so the pixel format matches what the network loader asks for. decodeFile returns null when the file is missing or unreadable. In that case I call onFailure with a BaseException and a message, and otherwise onSuccess with the bitmap. One consequence is that the callback now fires synchronously on the calling thread instead of through the queue. Callers that assumed async delivery may need a look. Any Volley imports that become unused should be checked.

In CacheHelper, getPostEntity is declared as <E> E getPostEntity(String url, E params, Class<E> tOfClass). The params and the result are forced to one type, which is wrong for every real use: params is a Map and the result is a response entity. It also has a redundant cast. I'll split it into <T,E>, with params of type E and the return typed from Class<T>, so gson.fromJson returns T with no cast. The key is still url plus gson.toJson(params), which must match savePostEntity. Callers of the old signature should probably still compile, since T and E can be inferred separately.

The tests should check the real behaviour. For the local image, I write a 7×5 PNG into the cache dir with ImageIO, load it through loadImageBitmapLocal, wait for the listener, and assert the width and height. For the cache, I save a RespSuggest parsed from JSON under a URL and a singleton params map with a non-ASCII value. Then I read it back with the same params as RespSuggest.class and assert that the title matches.